The SMS verification screen still reads and writes registration state through the old account manager and user session classes. The phone-number entry screen and the account-binding and password screens are being moved to the new account manager and preferences store. Until this screen moves too, the country code, phone number, old user id and authenticated flag could be kept in two places, and the verification step might not see what the phone-number step saved. This screen should use the same account and preference sources as the rest of registration, with no change in behaviour.

Right now ValidateCodeInputFragment depends on com.ixvinix.talrenor.account.AccountManager and UserSession. In onCreate it takes the country code from UserSession and copies it into CountryManager before any request goes out. The view shows UserSession's country code and phone number joined by a space. The verification callback sets hasOldUserId and upgrade on AccountManager and stores the old user id in UserSession. The "authentication" branch calls UserSession.markAuthenticated, and the resend request sends "Y@" followed by UserSession's phone number.

The problem is consistency across the flow. PhoneNumberInputFragment reads the country code from AppPreferences2 and checks isContactSyncEnabled on AccountManager2, which is probably where the entered number and country end up. If this fragment keeps reading UserSession, it may show or resend a number the previous step never wrote there. It might also record the old-user and authenticated state somewhere the later screens no longer read. The old imports also point at different packages in different fragments, so the old classes are already scattered.

The fix is a straight swap. Every static UserSession call goes to AppPreferences2: getCountryCode, getPhoneNumber, setOldUserId and markAuthenticated. The AccountManager.getInstance(activity) calls go to AccountManager2.getInstance(activity) with the same activity argument, and setHasOldUserId and setUpgrade take the same values. I considered leaving UserSession in place as a thin forwarder to AppPreferences2. That would hide which store each screen really uses, and the other fragments already import the new classes directly, so I follow them. The branching stays exactly as it is. "NO_OLD_USERID" still marks a new user. Only the exact value "Y" picks the enterprise page. A missing SSO value still sends the upgrading user to the normal account page.

The edge cases are the ones the old code already had, now depending on the new store. If AppPreferences2.getCountryCode returns null or empty, CountryManager receives that value, and the displayed number starts with it or with "null". The resend argument embeds getPhoneNumber verbatim, so a null there gives "Y@null". I need to confirm that AppPreferences2 keeps these values the way UserSession did. That means the same format, including any leading "+", which PhoneNumberInputFragment's comment says matters for prefix matching.

Beyond the import and call sites, I still need to check the rest of this fragment for any other UserSession or AccountManager use. I also need to check that AccountManager2 exposes setHasOldUserId and setUpgrade with an activity-taking getInstance, and that AppPreferences2 has setOldUserId and markAuthenticated. Other registration screens not yet migrated probably need the same treatment so no step writes to the old store.

A test should run the flow with AppPreferences2 seeded with a country code and phone number. It should check that CountryManager gets the same country code after onCreate and that the phone text is the code, a space, then the number. It should check that the resend request argument is "Y@" followed by the stored number. For the verification result, "NO_OLD_USERID" should leave hasOldUserId false. Any other id should set hasOldUserId and upgrade to true and store that id through AppPreferences2. The "authentication" case should leave AppPreferences2 marked authenticated before RestoreChatHistoryFragment is shown.